Hiding a selection or moving it to another album can lose files or leave the grid wrong when the destination cannot take them. This happens when a plain file blocks the hidden folder, or a folder already has the same name. A failed move should leave every file where it was and the grid unchanged.

Today the selection tests only cover the happy path. Long-press a cell, pick menu_hide, and the file lands in the hidden folder. Pick an album with toAlbum, and the file lands there. Nothing checks what happens when the target cannot be written. The move code probably assumes a rename or copy succeeds and then updates the list, and maybe deletes the source, without checking the outcome. That is how a file can vanish or the grid can drop a cell it should keep. The fix I want is to check each move's result and keep the source and its grid entry when the move fails. I do not want to pre-create or overwrite the destination, since that could destroy whatever is in the way.

The tests should use a shared helper that puts a plain file at MainActivity.hideImage. Hiding cell 1 should then leave b in place and the grid at 3 items. After that, a folder named a.png inside Saved's folder should block the move, and a must still exist. Each obstacle is removed afterwards so the existing assertions still run. The album hide and the viewer's move need the same guard, and probably need a look too.